Several Robolectric UI tests each write their own measure-and-layout call before they read a RecyclerView's rows. The sizes vary between them: 1000×1000, 1000×2000, and measure(0,0) followed by 1080×1920. The set-target dialog test is one of these. The tests should lay out a list the same way, so that a list binds its rows reliably and the tests stay short and consistent.

Robolectric does not lay out views by itself, so a RecyclerView binds no rows until a test measures and lays it out. In the set-target dialog test, the presets list is measured and laid out at 1000×1000 through an inline apply block, and then child 3 is clicked. Other tests use 1000×2000, and some call measure(0,0) and then lay out at 1080×1920. This is the same idea copied several times with drifting numbers. A square that is too small could also leave later rows unbound.

I'll use the shared test helper laidOut() from the package's test utilities. It measures and lays out any View at 1000×2000 and returns the same view, so the call still chains. In this file I only need to import it and replace the apply block. The presets list gets taller, which can only bind more rows, so child 3 should still exist. The test should still pin down that clicking the fourth preset fills "4" into the input.